The audio player view model is held under inconsistent, misspelled names across screens. The play history screen calls it `mAudioPlayViewMode`, which is missing the final letter, and the album detail fragment calls it `mPlayModel`. Local names like `ts` are also opaque. This makes the code harder to read and search. The naming should be consistent and descriptive, and behaviour should stay exactly the same.

In the history activity, the `AudioPlayViewModel` obtained via `viewModels` is stored as `mAudioPlayViewMode`. That reads like a "view mode" rather than a view model. It is used in three places: observing `mCurrentPlayAudioData` to highlight the playing row, calling `playList` from the item click listener, and passing it to `playControl.init`. The click listener also builds a list named `ts` of `Track` objects converted with `PlayHistoryManager.dbTransformToTrack`. I'm renaming the field to `mAudioPlayViewModel` and the list to `tracks`. Both are private or local, so nothing outside this class should break. The album detail fragment's public `var mPlayModel` becomes `mPlayViewModel` to match.

That fragment property is public and is assigned from outside. Whoever sets it, probably the hosting activity or fragment, has to be updated too, or it will fail to compile. I'll search the project for every `mPlayModel` reference before finishing. I'm keeping this to renames only. Sharing one view-model instance differently or changing nullability would mix behaviour changes into a readability fix. No new test is needed. The existing behaviour to keep intact is that clicking a history item queues the whole history starting at that position, and that the playing track stays highlighted.